When a tag's GATT connection is dropped, the app disconnects but never closes the BluetoothGatt client. This happens after discovery finishes on the device detail screen, and also when the tag reports it is out of range. The stale clients pile up and tie up Bluetooth resources. A dropped connection should always release its GATT client.

Today, in the device detail test, discovery finishes and the tag's first BluetoothGatt ends up disconnected. The row for 10002 also goes away. Nothing checks whether that GATT object was ever closed, and probably the production code only calls disconnect(). Android expects close() once a connection is no longer wanted. Without it, the client slot stays held and a later reconnect may fail. The fix belongs in the code that tears down the tag's connection, and it probably needs a look at every path that gives up on a GATT: discovery finishing, and a STATE_DISCONNECTED callback.

In this test I keep the existing isConnected assertion and add an isClosed check on the same shadow GATT, using the new assertTrue import. The positions test gets a matching check after a simulated disconnect. It should confirm that close happens even when the drop comes from the remote side, not from us.